On project cards, a start, end or close date that fails to parse leaves that field showing whatever it held before. Recycled views can then show a date from another project. An unparseable date should leave the field blank instead. Null or empty dates still leave the text unchanged.

In ProjectCardView2's binding code, each of startDate, endDate and closeDate is formatted only when the string is non-empty. A ParseException from formatter.formatDate is printed and then swallowed, so startDateText, endDateText or closeDateText keep their earlier text. The comment says this on purpose. When a card view is reused, that stale text belongs to another item, which is misleading. The fix is to set the field to an empty string in each catch block. I'm leaving the empty-or-null skip alone because that behaviour is asked to stay, and I'm rewording the comment to describe both cases.

CloseItemListFragment.bindCloseItem has the same pattern for setStatus and setValue, so it gets the same empty-string reset in its catch blocks to keep the two consistent. A test should bind a valid date first and then a malformed one, and expect empty text. It should also confirm that an empty date string leaves the earlier text unchanged.